A watchlist whose saved header has no SymbolType column, such as one with the header "Symbol,Exchange,Name,Rating,HasAlerts", breaks the watchlist code. Looking up the missing column fails both when the list is written back and when a placeholder row is built for a symbol the query can't find. Such lists should load, show their symbols and save like any other list, simply without a type value.

Today WatchlistsManager assumes every table has a SymbolType column. When it reads rows back into list items, it passes tableModel.getColumnByName(DatabaseName.SymbolType) straight to getValueAt. In validateQueryResult it uses the same lookup as an array index for the placeholder row. getColumnByName returns an Integer, and the lookup is probably null when the header has no such column. Unboxing that null throws, so a plain list fails on save. It fails again whenever one of its tickers returns no rows, like ZZZZ on OTC. I'll read the index into a local Integer and skip the column when it is null. In the write-back path the symbol type then stays unset, as it already does when the cell itself is null. In the placeholder path the slot is simply not filled. I'm keeping the guard local rather than forcing SymbolType into every header, because that would change the column layout the user chose. The other lookups (Symbol, Exchange, Name) are left as they are. I'm assuming those columns are always present, and that still needs a check.

The comment in validateQueryResult needs updating to say the type is kept only where the list has its column. A test should write a list without SymbolType containing both an unknown ticker and a known one, refresh, wait for its tab, and shut down. It should then assert that the stored list still saves, with AAPL's company name resolved to "Apple Inc.".